In UrlBuilder, the catch blocks for URISyntaxException in the content-download and metadata path builders name their exception `e1`, unlike the usual `e`. Rename it so these handlers read consistently, without changing any behaviour.

Two methods in UrlBuilder build a path from AppService's main folder name, a segment such as "/content/" or "/metadata/", the domain name and the user ID. Each catches URISyntaxException as `e1`, puts the exception message into `path`, and prints the stack trace. The name `e1` suggests there is an `e` elsewhere in scope, but in these blocks there is only one exception. So it is just noise, and it breaks from the plain `e` that is probably used elsewhere in the class.

I'm only renaming the catch parameter, along with its two uses in each block. The existing behaviour stays as it is: the message is still returned in place of a path, and the explanatory comment remains. Changing how malformed hosts are handled would be a separate decision. The rename is local to each catch block, so nothing else depends on it and no tests need to change. The only check is that each method still compiles and returns the same `path`.